The DTH plans screen builds its list of price entries by taking the plan's "rs" object as text and splitting it on commas. A key or value containing a comma breaks this, either throwing during parsing or producing wrong entries. Every key/value pair should be listed correctly, whatever characters it contains.

Right now each plan's rsObject is turned into its string form, stripped of its outer braces, split on ",", and each fragment is wrapped in braces and reparsed as a JSONObject only to fetch its single key. The value then comes from rsObject.getString(key). This round trip is fragile. A comma inside a key or a string value splits one pair into broken fragments, so new JSONObject throws or yields a bogus key. Nested objects or arrays would fail the same way. The reparse adds nothing, because the value is already read from rsObject.

I'll iterate rsObject.keys() with an Iterator and keep getString(key) and the NameValue construction as they are. That means adding the java.util.Iterator import. Key order follows the JSONObject's iteration order, and the old text split probably followed that too. An empty rsObject simply yields no items instead of one empty fragment. A test should feed an "rs" object whose keys and values contain commas and check that every pair appears once with the right value.